On the NAS recycle bin screen, the file list does not reliably sit inside its pull-to-refresh container, so pulling down may not refresh it. The list should live directly inside the refresh layout so pull-to-refresh works. A test should guard this.

The recycle bin test already drives refresh by calling recycle.onRefresh(recycle.refreshLayout) directly. That call bypasses the view hierarchy, so it passes even if rv_all_file_list is not nested in refreshLayout and a real pull gesture would never reach the listener. The NAS screens are probably getting a layout pass where the list moves into its refresh layout. The sibling file-manager test gets the same parent check, plus a real touch drag that triggers loading the next page. The settings and device-manager tests get similar structural checks.

For this test I only need to pin the structure. I assert that rv_all_file_list.getParent() is the same object as refreshLayout, using assertSame, which means importing it. I put the check right after the list is loaded and before the existing refresh and selection-mode steps, so those steps stay as they are. A simulated gesture is probably not needed here. This test only covers refresh and selection, and the parent identity is the part the direct onRefresh call cannot catch. The layout itself still needs a look to confirm the list is the refresh layout's direct child, not wrapped in another container.